The loading screen in LoadActivity sets the window to fullscreen, but the support action bar still shows above the progress indicator, so the screen is not truly fullscreen. While loading, the action bar should be hidden, and the existing test should check for this.

Right now the loading flow in LoadActivity sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window, starts the animator of progressView, and attaches that view under the android.R.id.content container. The fullscreen flag only hides the system status bar. Because the activity uses a support action bar, that bar probably stays visible on top of the loading overlay, which spoils the fullscreen look. The fix is to hide the bar through getSupportActionBar() at the same point the fullscreen flag is set. Using a NoActionBar theme would also remove it, but for the whole activity, not just while loading.

Restoring things when loading ends probably needs the action bar shown again next to where the fullscreen flag is cleared. I still need to look at that teardown path. getSupportActionBar() can return null if the theme gives no action bar, so a null check is sensible. In the test, right after the fullscreen flag assertion, I add assertFalse(activity.getSupportActionBar().isShowing()) and import assertFalse.